The shared hotel test base starts each test with a fresh, empty mock servlet context. That context cannot serve the real web folder, so tests that run the Jersey servlet or the Struts upload path in-process have nothing to work against. We want every test to run against one servlet context that serves the web folder the way the web server does. Hotel state the application caches should not carry over from one test to the next.

Right now HotelTestCase takes its servlet mock objects from StrutsSpringTestCase unchanged. As far as I can tell, the base builds a new MockServletContext each time, with no resource base pointing at the web folder. The upcoming tests push requests straight into a Jersey SpringServlet and into the Struts Dispatcher's multipart path. Both resolve resources and config through the servlet context, so they need a context rooted at src/main/webapp and loaded through a FileSystemResourceLoader. I will override initServletMockObjects so that one static MockServletContext is built lazily and reused. A fresh response, request and MockPageContext still get built around it for each test. Sharing the context across tests matches the single context the program has in production. It probably also keeps the cached Spring and Struts setup, which hangs off that context, consistent between tests.

A shared context means application-scope attributes survive between tests. The code caches hotelInfo and hotelLevel there. A test that saves its own HotelInfo, such as the card tests that switch hotelLevel off, would otherwise read an earlier test's stale value. So setUp removes those two attributes right after super.setUp(), and by then the context exists. Other cached attributes may need the same care, and I still need to check for them. Tests should confirm that a hotel created in one test is what the next test's actions see.